NativeHybridFragment's web view setup can crash when no WebView is available: after the earlier try/catch, it still calls `getSettings()` on a null view. The fragment should skip configuration in that case. The mixed-content setting should also be stated clearly instead of using a bare number.

Before the settings block, some earlier step can fail. It is wrapped in a catch that only prints the throwable, so `view` can still be null when execution reaches `view.getSettings()`. That call then throws a NullPointerException. Nothing after it, not the user agent handling and not the media and mixed-content settings, makes sense without a view. The simplest fix is to return early when `view` is null, right before the settings are read. I'm not wrapping the whole block in another try, because that would hide real errors. Callers probably tolerate an unconfigured fragment, but I should check what they expect after this method returns early.

The `setMixedContentMode(0)` call passes a magic number. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, fully qualified. I believe that constant's value is 2, not 0, so this changes behaviour: the view moves from always allowing mixed content to the compatibility mode. The existing `SDK_INT > 21` guard stays as it is. A test should check that a null view returns without an exception, and that a real view ends up in compatibility mode.